Two problems in the Robolectric test host make screen tests unreliable. Scrolling to a text stops once the text is technically on screen, even when a bar pinned over the page, such as the product page's bottom call row, still covers it, so a later press lands on the bar. Scrolling also fails for text that shows in a view nothing can be pressed on. Separately, Material's snackbar queue lives for the whole process, so one run's snackbars can hold back the next run's. Scrolling should bring text fully out from under covering bars, and each run should start with an empty snackbar queue.

Today `scroll` finds the view through `pressable(text)`, which keeps only views that have a clickable ancestor or sit in an `AbsListView`, and falls back to `field(text)`. It then calls `requestRectangleOnScreen` and expands any app bar that holds the view. That scrolls only until the rectangle falls inside the scroller's bounds. A bar drawn over the page, like a bottom row with a call button, is not part of that scroller, so the text can sit underneath it. `press` then touches the bar instead of the text. Plain text with no clickable parent is not found at all, unless it happens to be a field name.

For the lookup, I add a `plain` flag to `pressable` and `find`. When it is set, every shown view whose text matches counts as its own target, and no clickable ancestor is needed. `press` passes false, so its behaviour does not change. `scroll` tries the non-plain lookup first, so a pressable match still wins. It then tries the plain one, and only after that the field. I keep this as a flag and don't write a second tree walk, because the matching rules for candidates, `exact`, nth selection and modal windows should stay identical.

After the first `settle`, I loop. `reached(view)` probably tells me what a touch on the view actually hits. If that is nothing, or the hit view and the target contain one another (checked with `within` in both directions), the text is clear. Otherwise the hit view is a cover. I compare the cover's centre with half the root's height. A cover in the lower half gets a forward scroll of the view's bottom minus the cover's top. A cover in the upper half gets a negative scroll of the view's top minus the cover's bottom. I then walk up from the view to the first ancestor that `canScrollVertically(by)`. An `AbsListView` gets `scrollListBy`, because its `scrollBy` does not move the items. Anything else gets `scrollBy(0, by)`. Each swipe ends with `settle`.

There are edge cases. If nothing can scroll further in that direction, I stop: the page is at its end and the text stays as far out as it gets. If the cover sits inside the scroller itself, scrolling moves the cover along with the text, so I stop there too. The loop is capped at 20 swipes so a layout that keeps shifting cannot hang a test. When the view came from a field, there is no press target, so the view is its own target.

The snackbar issue has a different cause. `SnackbarManager` keeps a static singleton, and Robolectric runs share a process, so a snackbar that never timed out can stay current and queue the next run's behind it. In `close` I null the static `snackbarManager` field by reflection, loading the class by name. Robolectric's sandbox loader presumably makes a direct reference unreliable, so going through the name is the robust choice. This matches how Koin, WorkManager and the night mode are already reset there.

Tests need adjusting. With a fresh queue, snackbars now really show. Where a test expects a second snackbar soon after a first one, it probably has to idle the main looper for a few seconds so the first one leaves. A queued one is held only weakly and could be lost otherwise. RegistrationTest and StoreManageTest need that. LoanCalculatorTest should give the flat a phone number, so that the call row covers "Kredit" at the page's end. The test then pins down that `scroll` takes the text out from under the row and that the following `press` reaches the loan button.